The recent-winner dialog no longer compiles against the updated recycler adapter library. That library now registers holders by view type, with a listener, and hands out its adapter as holderAdapter. Items are inserted with insertItems. A holder's item is read through getItem(). The dialog's list of recent prize winners must keep working on this API, with the same escaped nickname, bold reward name and elapsed-time text as before. Other screens across the app are being moved over at the same time, so this one cannot stay on the old names.

Right now the dialog builds an AdapterBuilder and registers the recent-user layout through addHolder using the old layoutResId and binder parameters. It then reads the adapter back from recycler_view.adapter, which is nullable, and fills it with clear() and addAll(). RecentUserBinder reads holder.item three times, casting each to PrizeRecentUser. The nickname is escaped with TextUtils.htmlEncode before it goes into the Html.fromHtml string. The library now names these viewType, listener, holderAdapter, insertItems and getItem(). The same migration is going on in PrizeHistoryHolder, IssueKeywordHolder and MenuSheet.

I could keep reading the adapter from recycler_view.adapter and simply rename the calls. But adapterBuilder is still in scope, and its holderAdapter is the exact object I just attached. Using it directly gives a non-null reference, so the safe-call on update goes away. Inside the update block I keep clear() and change the bulk add to insertItems(items = users). That way a second run of this setup still replaces the list instead of appending to it.

In the binder, every holder.item becomes holder.getItem(). The htmlEncode step and the wording of the Korean message stay exactly as they are. I'll leave the recycler_view.visibility handling and the focus/animation runnable alone. A test should pin down three things. The list shows exactly the users passed in. Each row's status text has the escaped nickname and the bold reward name. tv_date shows agoTime. A nickname that contains markup should show up literally rather than being rendered.